The video viewer's view model no longer builds against the updated shared use-case, player-source and error-helper APIs, so videos in the album pager cannot load. Bring it in line with them, keeping the same loading, success and error behaviour.

Today the view model starts `getVideoPlaybackUseCase.execute` only while `pPlayerSource` is null. It passes the id as `params` and handles results in `onNext`. On success it builds `PlayerSource.TextSource(title = ...)` from the value cast to String, and it reports failures with the `Throwable.showError { }` extension. The shared layer has probably renamed all of these: the argument is now `arg`, the callback is `onSuccess`, the source is `PlayerSource.Text` with a `playInfo` field, and the error helper is a plain `showError(throwable) { }` call. `VideoViewItem` is being moved to the renamed player and logger APIs at the same time. I will follow the new names rather than add local shims, so both sides use one vocabulary. The cast of `result.value` to String and the null-source guard stay as they are.

One edge needs a look. `handleFailure` now calls `showError(ex) { showError(it) }`, and the class also has a private one-argument `showError(ex: Throwable)`. I have to confirm that the outer call with a trailing lambda resolves to the shared helper and the inner call resolves to the private method, not to itself. A test should pin down three things. A success sets `isLoading` to false and produces a `Text` source whose `playInfo` is the value. An error reaches the error state. No second fetch runs once a source exists.